The small value class in app.ui that holds a rel, a type and an href is called Link. That name is vague and easily confused with other link concepts in the UI and feed code. I want it renamed to something more neutral, with every user updated and behaviour left unchanged.

Right now DIPlugin imports app.ui.Link. It types item.link as Link in the item-event path, and both isValid and pressMore take a Link. isValid checks that the object is non-null and that href is non-null. pressMore then hands href to LaunchManager. The class itself is final, has three public string fields, and has an equals that compares all three null-safely after an instanceof check.

Java has no type aliases, and the class is final, so a subclass or a second copy would just leave two names for one thing. I will do a plain rename, and the equals cast and the instanceof check inside the class move with it. The field and accessor names stay as they are: item.link, ChannelData.link, ChannelView.getLink and ExcerptView.source. Every construction site also needs updating: ChannelData, FeedItem, both branches in ContentParser, TeaserParser and RenderEngineTest. I should also check the rest of the project for stray imports. The existing test that gives an item an href and presses through to the browser should still pass once its construction site is updated. That test, plus isValid returning false for a null object and for a null href, pins the behaviour down.